The analysis screen is opened without being told which puzzle it should explain. Only the device id goes along with it, so the screen cannot show the analysis for the question the user is looking at. The analysis button should also pass the current puzzle's id. Its correct/wrong reporting and stat URL should keep working now that the utility classes, the question model and the user-data field have been reorganised.

Right now AnalysisButtonListener builds the intent for the analysis screen and puts only the device id under "udid". It then picks an EventType: answer state 2 gives correctAnalysis, 1 gives wrongAnalysis, and anything else gives defaultAnalysis. It builds the stat URL with the user id from MainApp's userInfo and hands that URL to startLoadThread. The analysis screen has no way to know which question to explain, so I'm adding a "puzzleid" extra that carries currentQuestion.getId(). I'm doing this here and in AnalysisButtonListener2, so both entry points send the same pair of extras. I'm keeping the key as a plain string, the way "udid" already is, and not inventing a shared constant. The receiving side probably needs a look to make sure it reads the same key.

Other code has moved around this listener, so the class has to follow. DeviceUtil and EventType now live in the log package. The answer outcome is stored through setAttempts: the new submit listener writes 2 for correct and 1 for wrong. So my branch reads getAttempts() and keeps the same 2/1 mapping, and an unanswered question still falls back to defaultAnalysis. The user id now comes from userData. A test should check that the intent carries both extras and that attempts values of 2, 1 and anything else map to correct, wrong and default.